The feedback presenter's parameter names (userId, userType, type, feedbackUrl) don't describe what the feedback call actually takes. The success callback's list is also named NullBean, the same as its type. Rename these so they say what is sent and received, because the current names mislead anyone reading or calling the presenter.

Right now FeedBackPresenterImpl.setFeedBack takes userId, userType, type and feedbackUrl, passes them in that order to ApiService.setFeedBack, and forwards the success list to FeedBackSuccess. It shows loading first and hides it only while the view is attached. The names probably no longer match the four values the feedback endpoint uses. I'll rename them to type, url, content and img, in the same order the service method takes them. I'll also rename the onSuccess parameter from NullBean to list, so it stops shadowing the type name. Several other presenters are getting the same kind of renaming pass.

Reordering or renaming only the service side would be worse, because it could quietly change what gets sent. Keeping the call positional and in the same order keeps the wire behaviour unchanged, while the loading and hide logic stays as it is. The contract interface and the ApiService declaration probably need matching parameter names, and callers should be checked to confirm they already pass values in this order. A test should check that setFeedBack sends its four arguments to the service unchanged and in order, and that success hides loading and passes the list to FeedBackSuccess.